The maintenance comment list adapter uses misleading local variable names that look carried over from unrelated screens: the inflated row view is called "semiItemView", and the bound comment is called "itemDissect". This makes the adapter harder to read and maintain. The names should describe what they actually hold, with no change to how comments are displayed.

Right now onCreateViewHolder inflates R.layout.fragment_maintenance_comment_item into a local named semiItemView and wraps it in an ItemViewHolder. onBindViewHolder pulls a MaintenanceComment from itemsFiltered at the given position into a local named itemDissect. It then sets the date text through DateUtils.formatDateTimeToString(getCreatedDate()), the message from getComment() and the author from getCreatedBy(). Neither name tells a reader what the value is. "itemDissect" is especially confusing next to the MaintenanceComment type. I'll rename them to itemView and comment, which match the layout and the type.

This is purely a local rename. Both variables are method-scoped and final, so nothing outside these two methods can refer to them, and no other file needs to change. I'm leaving the layout id, the try/catch around binding, the instanceof check and the filtering untouched, so behaviour stays the same. No new test is needed beyond confirming that the file compiles and that the comment rows still show date, message and author.